The document type that expressions and enumeration entries evaluate against is still called `Document2`. That name is unclear and reads like a temporary or second variant. Code should use the plain name `com.calbetra.data.Document`, and every signature that takes a document should use it consistently across the codebase.

Today `DynamicEntry` imports `com.calbetra.data.Document2` and takes it in `getTextParams` and `isIncluded`. It passes it on to `condition.evaluate(document, context)`, and the text parameters are probably evaluated the same way. The abstract methods in `EnumerationEntry` declare the same parameter type, and so do `StaticEntry`, `Message.getTextParams` and the `evaluate` overrides in the expression classes. The type is being renamed to `Document`, so every one of these signatures has to switch at once. Otherwise the overrides no longer match the abstract methods and the build breaks.

This is purely a type rename. The bodies do not change. The null checks on `textParams` and `condition` behave as before. I'm not adding a `Document2` alias or deprecated overloads, because that would keep the confusing name alive. Other callers still need a look, for example `IExpression` itself and anything that builds documents. A compile of the whole project, plus the existing evaluation tests passing unchanged, is the real check.